The compiler and IDE flag many warnings in the main window class and the Search dialog. There are unused local variables, image URLs that are looked up and never read, a loop whose body computes a value and drops it, and several string "escape" calls whose results are thrown away. This noise hides real warnings and makes readers think quotes are being escaped where they are not. Clear these warnings without changing anything users see. Menu actions, search results, user lookups and the friends list must keep behaving and rendering exactly as they do now.

I count several kinds of dead code. The About and Check for updates actions assign a new `Help_dialog` and a new `chkUpdates` to locals, `help` and `update_checked`, that nothing reads. The search and `search_users` methods each fetch `retweet.png` and `reply.png` through `getResource` into final URLs, such as `retweet_image2` and `reply_image`, that nothing uses. Only `build_tweet` really needs those images, and it looks them up itself. In the `search_users` loop, `url` from `getProfileImageURL()` and `location` from `getLocation()` are assigned and never read. In the Search dialog, `usersb` is a `StringBuffer` nobody touches.

The subtler group is the `replace("'", "\\'")` calls on `tweetout` in `build_tweet`, on `tweettxt` in search, and on `tweet` in the timeline-style method. Java strings are immutable and each result is discarded, so these statements have never done anything. They only suggest escaping that does not happen. The loop over the friend IDs that calls `String.valueOf(t[i])` and ignores the result is the same kind of no-op. `lookupUsers(t)` takes the raw `long[]` anyway.

For the two menu actions I keep the constructor calls as bare `new Help_dialog();` and `new chkUpdates();` rather than deleting them. Opening the dialog and running the update check probably happen inside those constructors, so only the unused local goes. Everything else I can delete outright. `getResource` and the `User` getters are plain lookups, probably with no side effects worth keeping, though I want a quick look at the getters to be sure.

One alternative the code itself invites is to make the dead `replace` calls take effect by assigning the result. I am not doing that. It would change the strings passed to `build_tweet` and so the HTML that gets rendered, which goes beyond a warning cleanup. Backslash-escaping is also the wrong escaping for an HTML table. `build_tweet` already reassigns `tweet` with `replace("'", "&#39;")`, and that line stays as it is. Whether `tweetout` needs similar treatment is a separate question that deserves its own change and its own tests. Mixing it in here would hide a behaviour change inside a tidy-up.

Nothing outside this class and the Search dialog should need to change. None of the removed names escape their methods, and the method signatures stay the same. I still need to recompile and check that no remaining warning points at the same places. I also need to confirm that the image lookups and getters I drop were not kept for some side effect elsewhere.

Because the goal is no visible change, a test should pin down output equivalence. With a stubbed `Twitter` returning fixed tweets and users, including text with apostrophes, the HTML from the search method, from `search_users` and from the timeline builder should be byte-for-byte what it is today. The friends list should hold the same screen names in the same order. A simple check that both menu items still open their dialog or trigger the update check covers the constructor calls I keep.